FileDownloader does not build: the shared OkHttpClient setup and the download callback call methods that OkHttp does not have, and the body is read as a property. Downloads need to compile again and keep a 10-second connect timeout and HTTP error reporting.

Right now the builder chain for the shared client calls quatazaOfitindex00o0(10, TimeUnit.SECONDS). The error path in onResponse formats its message with response.quatazaSolviRix0o(). These names are unclear and do not match any OkHttp API, so the object cannot compile. The arguments show what was meant. A 10-second value on the builder is the connect timeout, and the value in the "HTTP 错误" message for a non-successful response is the status code. The body is read with Kotlin property syntax, response.body. That works with the OkHttp 4 API, but it does not fit code() as a method call. That style points to OkHttp 3, where both code() and body() are functions.

I'll use connectTimeout, code(), and body(), all in the 3.x style to match the rest. This avoids mixing the two API generations. Other files in the project probably call OkHttp the same way, and the dependency version in the build setup still needs a look to confirm it is 3.x. The existing flow stays the same: no file is written on non-2xx responses, and the file name is taken from the URL's last segment. A test should check that a non-2xx response calls onComplete with false, null, and a message that contains the status code.